When anonymous registration fails, the interceptor has already recorded the device as an anonymous user, so it never retries and later requests go out without valid auth. A failed token refresh is also treated as success. Both failures should be handled so requests recover instead of breaking permanently.

Today, when `userDao.authProvider` is null, the interceptor first sets `authProvider` to "anonymous" and `providerToken` to the device id, then calls `getRefreshTokenForAnonymousUser`. If that call throws, the provider is already stored, so every later request skips registration and the device stays without a refresh token indefinitely. The comment even describes this. I'll move the network call ahead of the two assignments so a throw leaves `authProvider` null and the next request tries again. I also need to update the comment. I should probably check whether `getRefreshTokenForAnonymousUser` reads `authProvider` or `providerToken` itself, since it would now run before they are set.

In the refresh path, the response is parsed with `body!!.string()` no matter what the status is. A 4xx/5xx then feeds an error body into `gson.fromJson` and may overwrite stored auth data. I'll check `isSuccessful`. On failure I'll close the response, log it, and fall back to `originalRequest` with the current `userDao.accessToken`, or an empty string if there is none. This keeps the request going without touching stored tokens. Tests should cover two cases: registration throwing leaves `authProvider` null, and a non-2xx refresh leaves the UserDao tokens unchanged while the original request still proceeds.